The moment list adapters use utility calls with cryptic one-letter names, such as ObjectUtils.r and StringUtils.g, for empty checks. Readers can't tell what a condition tests without looking up the helper. Callers should use the descriptively named equivalents instead, so intent is clear.

In this adapter, getItemViewType sends an item to TYPE_TEXT when ObjectUtils.r holds for its media list, and TYPE_MEDIA otherwise. The comment there already has to explain that MediaViewHolder reads element 0, which only makes sense if r means "is empty". The text binding hides tvContent when StringUtils.g(content) holds, which reads as an empty-string check. The names say nothing, so every reader has to reason backward from the comments. I'll switch to ObjectUtils.isEmpty and StringUtils.isEmpty. I'm assuming these are the same checks under descriptive names, which I should still confirm in the utility classes. I'm not wrapping them in local helpers, because that would just move the opacity somewhere else.

The same pattern shows up elsewhere: other adapters and fragments call r, g, a (equality), w (dp to px) and T (px to dp). Those move to isEmpty, equals, dp2px and px2dp together, so the codebase stays consistent. The null-media-list and null or empty content cases must behave as before. A test should check that an empty media list still gives TYPE_TEXT, a non-empty one gives TYPE_MEDIA, and that tvContent is GONE for null and empty content.